HomeActivity reads the driver profile through private extension functions at the top of the file: getOnline_status, getDirectional_hire and getCategory_id. Each one only returns the property of the same name on AppDetail. It also builds the request pager's touch listener through SwipeStartStopTouchListener, which is just an alias for SwipeTouchListener. These extra names hide what the code really uses and give readers two names for one thing. The screen should use the profile's properties and the touch listener class directly. The redundant names should go away, and behaviour must stay exactly the same.

HomeActivity declares three private extension functions on AppDetail. Each returns the same-named property with nothing added: online_status, directional_hire and category_id. The code calls them in onCreate-time setup to choose the online/offline icon and to decide whether to request location updates when online_status is "1". It also uses them to choose the directional-hire icon when directional_hire is "1", and to pick the vehicle drawable by category_id in both getIconBitmap and setMarkerIcon. Separately, swipeStartStop builds a SwipeStartStopTouchListener for pagerRequests. In the listener's file that name is only a typealias for SwipeTouchListener.

There is no bug to fix here, only extra names. The getter-style wrappers look like Java accessors but are just forwarding calls, so a reader has to check whether they do more than that. The alias adds a second name for one class. I'll replace each call site with direct property access, for example profile?.online_status == "1", and delete the three extensions. In swipeStartStop I'll construct SwipeTouchListener(isStop) directly. Then I'll drop the typealias from the listener's file, because nothing should need it once HomeActivity stops using it. Another option is to keep the wrappers and add logic to them later, but nothing calls for that. Keeping them would just leave the misleading names in place. Before deleting the alias I still need to search the project for other uses of SwipeStartStopTouchListener. It is internal, so any remaining use would be in the same module.

The edge cases are about null handling and types. The wrappers were called with ?. on a nullable profile, and the direct access keeps the same safe call. A null profile still compares unequal to "1", so it still falls into the offline and direction-off branches. In both when blocks it still reaches the default, the cab icon. Whatever type category_id has, the wrapper returned it unchanged, so the integer branches 1, 2, 3 and so on match exactly as before. The comments about keeping getIconBitmap and setMarkerIcon in step still hold.

A test should confirm the behaviour is the same. With online_status "1", the activity shows the online icon and starts the location permission flow. With any other value or a null profile, it shows the offline icon. directional_hire "1" shows the direction-hire-on image. Each category_id maps to the same drawable in both icon paths, and an unknown id gives the cab icon. swipeStartStop(true) and swipeStartStop(false) should still install a listener that allows or blocks swiping as before.